The end-to-end test for the case's services screen covers only part of the user flow. It checks the listed services and their total cost, deletes a service, and opens the add screen, then stops. Nothing checks that a user can actually add a service: pick a doctor and a service from the hints, see the tariff filled in, and save it to the case. The test should cover adding a service too, so that a broken add flow is caught.

The test j33ServicesOfTheCaseListWithTheirCostAndDelete opens the services screen from the drawer. It checks one row and a cost of "850", deletes that row, and waits until costServices reads "0". It then taps calls_add_btn and waits for FragmentAddMedService, where it ends, so the form itself goes unexercised. I'll extend the test past that point and rename it to say it also adds. The doctor and service fields are AutoCompleteTextViews whose hints probably load asynchronously. For each field I'll wait until it is enabled, focus it, type the text, wait until the adapter has entries, select the first one and call performCompletion, the way a user would. Setting an id directly would skip the hint and selection logic I want covered. I'll use a small local helper so the doctor step and the service step share this code.

After choosing "Иванова" and "Прием", the test should see the tariff appear in cost as "850.0", which proves the service's price is pulled in on selection. Then it taps next_btn and waits until the screen is no longer the add fragment. Checking the UI list alone would miss what was actually stored, so I'll read executedService for tapId 7001 from the server. It should hold exactly one entry, with service code B01.026.001, doctor id 101 and cost 850.0. The earlier delete leaves the list empty, so single() is a fair check.